When a set-connection undo edit is saved and restored, the index of the second interface comes back wrong. It is read from the first interface's index, so after restore the connection points at the wrong template index on the second side. Both indices need to survive a save and restore independently.

In the SetConnectionEdit class, ATTR_IX_2 holds the string "index1", which is the same attribute name I expect ATTR_IX_1 uses. When the edit is written, the second index probably lands under the same attribute as the first, so one overwrites the other. When the edit is restored, the branch that resolves ifc2 by ATTR_INST_2 and ifc2Id then calls getTemplateIndex with ATTR_IX_1, so even a correct ifc2 gets the first interface's index. Fixing only one of these is not enough. If I only rename the constant, the read still pulls ATTR_IX_1. If I only fix the read, it still hits the "index1" key. So I set ATTR_IX_2 to "index2" and read ifc2Index through ATTR_IX_2.

The else branch takes ifc2 from ifc1.getConnectedBusInterface() and stays as it is. Descriptors saved earlier under the duplicate key will probably lack "index2", and I still need to check how getTemplateIndex handles a missing attribute. A test should save and restore an edit whose two interfaces have different template indices, and assert that each index comes back unchanged.